The ASN.1 object classes name their encode and decode hooks flushTo and filterBytes. Those names read like stream or filter operations, not DER encoding and content parsing. This misleads readers and subclass authors. Both hooks should get names that say what they do, across every Asn1Object subclass.

Right now Asn1Object has two overridable hooks. One is flushTo(EncodeBuffer), which appends tag, length and content. The other is filterBytes(byte[], int), which readFrom calls after parsing the header so the subclass can read its content. The names are misleading. Nothing is flushed or filtered. One writes an encoding and the other consumes content bytes. In ZipOutputFilter the word "filter" is already used for something else, the innerFilter member, so filterBytes is especially confusing there. I'm renaming them to encodeTo and readContent. The signatures and behaviour stay the same, so this is purely a rename.

Because these are overrides, every subclass has to change in the same step. That covers Asn1Explicit, Asn1List, Asn1Struct, Asn1Member, Asn1Integer, ZipOutputFilter, and probably other classes not listed here. If I miss one, @Override will make the compile fail, which is useful. The call sites also move: getEncoded, the recursive member and element encodes, and readFrom's dispatch. I still need to check for callers outside these classes. An encode/decode round-trip test on a struct with an optional member is enough to show nothing changed.